The two screens that download a stretch of recorded video, the plain one and the one opened from the timeline, show their finished-state controls too early. While a clip is still downloading, the user can already see the "saved to album" tip, the save button, and the share button or delete button. Those controls should stay hidden until the download is done. Once it is done, the album tip and the share button must actually appear where the user can see and touch them, not clipped or covered. Otherwise users act on a file that does not exist yet.

Both download tests in PlaybackTest open their activity with Robolectric.buildActivity(...).setup().get(). That runs create, start, postCreate, resume and visible in one call. The test then settles the looper and checks the finished result: the pages in video_pager, the duration text, the saved file under download/record/, and, for the timeline screen, the album tip text and the shape of the save and delete pictures. Nothing checks what the screen looks like while it is downloading. Nothing checks that the tip or share button, once shown, can be reached.

To see the in-progress state, I need to stop the lifecycle early. I'll build the activity and call only create() on the ActivityController. I assert on the views at that point, then continue with start().postCreate(null).resume().visible() to get the same end state setup() gives. I keep postCreate(null) in the chain so the rest of the test runs exactly as before. Checking after setup() would not work, because by then the looper may already be moving the download forward. A fresh activity right after create is the clearest "still downloading" moment I can get without hooking into the download itself. This assumes the download finishes asynchronously and not inside onCreate. That is probably true, since the tests already have to settle and idle the looper to see a result, but the order still needs a look.

The hidden set differs per screen because the layouts differ. On DownLoadVideoByTimeActivity it is download_tips_tv, save_video_iv and shared_btn. On TimelineDownLoadVideoByTimeActivity it is delete_video_iv, save_video_iv and download_tips_tv. Each must be exactly View.GONE, not INVISIBLE, so they take no room while downloading. A loop over the ids keeps this short, and View must be imported in the test if it is not already. ActivityController needs an import.

For the finished state I use Touch.reachable, the same helper the messages tests use. On the plain screen I apply it to download_tips_tv and shared_btn after the saved-path check. On the timeline screen I apply it to download_tips_tv right after its text is compared with download_has_downaloded_to_album_tips_device. The save and delete pictures there are already covered by the existing width-versus-height check.

The production side has to match: both activities should start with these controls gone, either in the layout or in onCreate. They should reveal them only when the download completes. The reveal on the plain screen must include the tip and the share button. Where exactly those screens set visibility still needs a look, and any code that shows the controls early, for example on a page change, must wait for completion.

So the tests pin down two facts. At create time, each listed control on each screen is GONE. After the download settles, the album tip on both screens and the share button on the plain screen are visible and reachable. The existing checks still hold: page count, duration text, saved files in the record folder, and the tip's wording.